The active/inactive filter dialog used on the previous-homework screen and the online schedule screen comes from a separate numbered package, and the two screens handle its selection callback under different names. I want one filter dialog in the app's own dialog package, with a single callback name, that behaves the same on both screens.

Right now this fragment imports HomeworkFilterDialog2 from app.dialog2. It builds it with the activity, a status (1 when showInactive, else 0), the label "Homework" and an OnFilterSelectedListener whose onFilterSelected sets showInactive = value == 1. OnlineScheduleActivity uses the same class but implements HomeworkFilterDialog2.HomeworkFilterListener with onItemSelected. So the two call sites do not share one listener contract.

I am adding a DialogFragment under com.bridavo.dialog with the same constructor shape and one OnFilterSelectedListener.onFilterSelected(int), where 0 means active and 1 means inactive. Because of that, this fragment only needs the import and type names swapped. Its status mapping and callback body stay the same. I am not renaming things inside the old class, because that would leave the dialog in the stray package.

OnlineScheduleActivity has to move to the new interface. The ClassListDialog callback there also becomes onFilterSelected. Once nothing references app.dialog2, the old class can probably be removed, but that still needs a look.

The status is used as the checked index of a two-item list, so it must stay 0 or 1. A test should check that picking "Inactive" reports 1 and sets showInactive, that picking "Active" reports 0, and that the dialog dismisses after a choice.